Parcelling a settings navigate button that has navigation directions attached does not work. The directions are written as an arbitrary value, but NavDirections objects are not parcelable. Saving and restoring such a settings item should keep its navigation target and arguments intact.

Right now SettingsNavigateButton writes its navDirections with writeValue and reads it back with readValue, casting to NavDirections?. Generated directions are plain objects that implement NavDirections. They are not Parcelable or Serializable, so writeValue probably cannot handle them whenever the value isn't null. Making every directions class parcelable isn't practical because those classes come from generated code. What NavDirections really carries is an action id and an arguments Bundle, and both fit into a Parcel directly.

So I'll write actionId, or 0 when there are no directions, with writeInt, then writeBundle of the arguments, which may be null. On the read side, I read the int and the bundle in that same order. The bundle must be read even when the id is 0 so the parcel stays aligned. Then I return null for 0, or otherwise an anonymous NavDirections built from that id and the bundle, falling back to an empty Bundle. Treating 0 as "none" is fine because real action ids are nonzero resources. This needs the android.os.Bundle import. A round-trip test should check that actionId and the argument values survive, that null directions come back as null, and that the fields before them, including a null permission, still read back correctly.